The improve-protection send screen is out of step with its host activity. The activity now exposes profile and device data as properties, builds the profile bar through a different holder, moved the email/SMS choice out of the activity, and renamed its send, title and app-name members. The validated input holder's API was renamed as well. The send fragment still calls the old names, so it no longer builds. I want the fragment updated to the current activity and input-holder APIs. The profile bar, title, validation, enabled state of the send button and send behaviour must stay exactly as they are now.

Today the send fragment reads the host as if it offered accessor methods. It calls `activity().profileData()` and `deviceData()`, and it gets the device's icon and name through `DeviceDataUtils`. It builds `ImproveProtectionActivity.ProfileBarViewHolder` and reads `profileInfo()` and `avatar()` on the profile. The title comes from `groupManager.groupInfo?.safeAppName` and is set through `setToolbarTitle`. Sending goes through `sendLink` with the nested `SendMethod` enum. The activity no longer offers these. It exposes `profileData` and `deviceData` as properties, has a `ProfileHeader` holder, `onSendCode(option, destination)` returning a `Job`, `setTitleText`, and `safeAppName`. The enum is no longer nested inside it, and `analytics()` now hands back an events object whose `sendClicked` takes the top-level option type.

I could add thin forwarding methods to the activity under the old names. That would split the API in two, though. The sibling `ImproveProtectionFragment` already reads `hostActivity.safeAppName`, `profileData.info`, `usrProfileType` and `deviceData.iconRes`, and builds `ProfileHeader`. So I'll move this fragment onto the same surface instead. The icon and name become the `iconRes` property and the `displayName()` extension on the device data, both imported from `o`. The field that holds the profile icon is named `usrProfileType`, which is an unclear name, but it carries the `iconResId` that is needed.

The input holder follows the same path. `setActive(true)` becomes `enableValidation(true)` and `setText` becomes `setInputText`. The listener interface becomes `InputViewHolder.Listener` with `onInputChanged(text, isValid)`, and `currentText()` becomes `inputText()`. `InputViewHolder` is now an import alias for `common.ValidatedInputViewHolder`. The inner `InputHolder` class extends it, so any overrides inside that class probably need the new names too, and I still need to check them.

Behaviour has to stay put, including its rough edges. With no profile, the device icon is tinted with `R.color.profile_icon_tint`, and the `!!` still throws if that drawable resolves to null. With a profile, the bar is built only when profile data, its info, its icon and the device data are all non-null, and the avatar drawable is passed on untinted and possibly null. `safeAppName` may probably still be null, which would go into the format string as null. The empty starting text is set while `validationEnabled` is still false, so it reports no error. The flag is set to true on the first input change and never reset. `updateSendState` keeps the non-short-circuit `and`, so the button is enabled only when there is no error and the text is not empty.

Send-click handling keeps its shape. If the first radio button is checked, the fragment records `sendClicked` and calls `onSendCode` with the email option. If the second is checked, it does the same with SMS. If neither is checked, nothing happens. The `Job` that `onSendCode` returns is ignored here, as the result of `sendLink` was before. The new imports cover the option type, `ContextCompat` and `DrawableCompat` under the `ResourceUtils` and `DrawableUtils` aliases, `BaseFragment`, the injector alias and the two extensions from `o`.

A test should pin down four things. A click with the email button checked triggers `sendClicked` and `onSendCode` with the email option and the typed text, and the SMS button does the same with SMS. The send button stays disabled on empty text and on a validation error. `onResume` sets the title through `setTitleText` using the activity's `safeAppName`. The profile bar uses the tinted device icon when there is no profile data, and uses the untinted avatar when all the profile pieces are present.